The `run` callback in `GTalkOAuth2$1` names its parameter `arg3`, which says nothing about what it holds. Readers of this hot-swap dispatch stub have to look up the signature to learn it is the account manager future. The parameter should get a descriptive name. Behaviour should stay exactly the same.

Right now `run(AccountManagerFuture<Bundle> arg3)` reads the static `$change` into a local once. If that local is non-null, it forwards to `_access$dispatch` with the method descriptor string and an array of `this` plus the argument. If it is null, nothing happens and the future's result is ignored, as the comment says. The only problem is the opaque name `arg3`, which makes the dispatch array harder to read next to the `AccountManagerFuture` type. I'm renaming it to `future`, both in the signature and where it goes into the `Object[]`.

A parameter name is local to the method. It is not part of the descriptor string `run.(Landroid/accounts/AccountManagerFuture;)V`, so that string and the dispatch behaviour stay identical. No callers need to change. There is nothing new to test. A check that a non-null `$change` receives `this` and the future in that order, and that a null one is a no-op, would still apply unchanged.